On the new-mail screen, the token recipient fields ("À" and "Cc") lose their captions once they hold a value. Nothing beside the field says which one is the "To" field and which is the "Cc" field. Users cannot tell the recipient fields apart after filling them in. Each token field should keep its caption visible next to its input, whether it is empty or filled, and the compose test should confirm this.

Right now the test treats `a.getVue()` on the `SAI_A_MailJeton` field as the AutoCompleteTextView itself. That means the field's view is only the bare input, and nothing renders the caption beside it. The caption is probably shown only as a hint or placeholder, which disappears as soon as a token is entered. The fix I want is to have the token field's view become a container that holds a caption TextView followed by the AutoCompleteTextView. I prefer this to keeping the caption as a hint, since a hint cannot survive a filled field. The other field code that builds this view and the other callers of `getVue()` on these fields still need a look, because anything that cast the view straight to the input will break.

In the test, I get the input as the container's child at index 1, after the caption. I keep the existing adapter-suggestion checks on that child. After entering "DUBOIS Pierre" into À and "[Cuisine]" into Cc, I dump the activity's texts with `AppRun.texts`. I assert that each caption line appears immediately before its filled AutoCompleteTextView line. That pins down both the caption text ("À", "Cc") and the order of the two children. The assertion message carries the dump so a failure shows what was rendered.